Across the photo-editing feature fragments, the progress overlay is controlled through show() and hide() calls, and the diff UI handler is cleared with reset(). Those generic names no longer match what callers mean. In this fragment the firm feature still calls the old overlay methods wherever it starts or ends a long-running auto pass. Callers should use the progress-specific names consistently so the overlay's start and end are clear and match the other fragments. Behavior must not change.

In this fragment the progress overlay appears at two points: in onAutoClick-style paths, and in the path that sets seekBar.effectiveProgress to 100 before startAutoFirm. It is dismissed in three places: when a result arrives (before any resultCode branch), in resetFirm after cancelProcessing, and on back press when isShowing() is true. Every one of these calls uses show() or hide(). The other fragments, EPAiHairFragment and EPAiFlashFragment, move to startProgress()/stopProgress() and resetDiff(), so the overlay's API is probably being renamed to say what it does. I'll switch each show() call to startProgress() and each hide() call to stopProgress().

I'm keeping isShowing() for the back-press check because it doesn't seem to be part of the rename, but I still need to confirm that it exists on the overlay type with the same meaning. I also need to check whether the overlay defines startProgress/stopProgress directly or inherits them from a base view, and whether stopProgress does anything beyond hiding, such as stopping an animation. If it does, calling it on an overlay that is already hidden, as the result handler and resetFirm may do, must still be harmless. The ordering has to stay the same: the overlay is dismissed before any dialog or notice, so nothing sits on top of them. A test should check that after a failing resultCode or a back press the overlay is no longer showing, and that starting auto makes it visible.